The VPA list in this fragment can crash or show inconsistent items when it is updated or cleared from a background thread. Today the adapter's data is swapped on whatever thread the caller happens to be on, while the refresh happens later on the UI thread, so the RecyclerView can see data change underneath it. Separately, calls that arrive after the views are gone can still touch them and crash. Updates and clears should reach the list consistently, and late calls should be ignored quietly rather than crashing.

Right now updateVPAList calls mVPAListAdapter.populateVPAList on the caller's thread and only posts notifyDataSetChanged and setFocusOnFirstVPA through getActivity().runOnUiThread. clearVPAList does the same with clearVPAList. If a background thread replaces the data while the RecyclerView is laying out or binding, the adapter's count and the view's view of it disagree, which is the usual source of inconsistency crashes. The fix is to move the data mutation into the same Runnable as the notify, so the change and the refresh happen together on the UI thread. When there is no activity, nothing renders the list, so I still want the data replaced but I will do it directly in an else branch. That keeps the existing rule that a detached fragment keeps its data but neither refreshes nor focuses. The vpaList parameter has to become final so the anonymous Runnable can capture it.

I leave stopAllPreviews where it is, still called on the caller's thread before anything is posted. Stopping previews is not the data race I am fixing, and moving it would change when previews end.

The second problem is views being gone. setNoAlerts only checks getActivity(), but rootView can be null when the activity exists and the view does not, so I also require rootView to be non-null. The delayed Runnable in setFocusOnFirstVPA runs after a delay, and by then rvVPAList or btnClose may be null. It should return early in that case. Tests should check three things: a background-thread update does not change the adapter count before the UI thread runs, a detached fragment still gets the new data, and focus or no-alerts calls after the view is destroyed do not throw.